Some parameter names in the code break Java naming conventions, such as the capitalized PathType in FilePathModel's path-to-string helper and ClassName in the logging helpers. They read like types or constants and make the code harder to follow. They should become ordinary lowerCamelCase local names with no change in behavior, so the codebase reads consistently.

In FilePathModel, pathToString takes an int named PathType and compares it against TYPE_REAL. It makes that comparison three times: for each FilesListItemModel in mPath, for mFile, and for mUncommitedModel. Each comparison picks either getResponsePath or getFileName. Because the parameter starts with a capital letter, it looks like a class or a static constant next to TYPE_REAL, and a reader can easily misread it. The fix is to rename it to pathType. The parameter is local to this private method, so callers pass it by position and none of them change. I need to update all three uses in the same edit. If one were missed, the file would not compile, because PathType would no longer resolve. That is good, since a miss cannot silently change behavior.

I am making the same kind of cleanup elsewhere. ClassName becomes className in LLog, msg1 becomes msg in BrowseFilesListActivity.handleMessage, and the misspelled getEtraButtonIcon becomes getExtraButtonIcon. That last one is a public method, so I probably need to search the project for its callers and rename them too. No new tests are needed for pathToString. Any existing checks that, for example, empty entries are skipped and separators are joined into a single slash should keep passing unchanged.